Several test classes repeat the same steps. Some walk through the date dialog to pick 15 January 2030 and then accept the time dialog. Others sign in and search their way to Sara Lind's detail screen. When a dialog or a navigation step changes, every copy must be fixed by hand. Each sequence should live in one shared place so the tests stay short and consistent.

In InvitedCandidatesTest, clicking tv_extend_date opens a dialog. The test casts app.dialog() to DatePickerDialog, calls updateDate(2030, 0, 15), presses the positive button, waits, then presses the positive button on the TimePickerDialog that follows. AssignPanelTest and InviteToAssessmentTest repeat the same six lines. Several candidate tests likewise repeat the sign-in-and-search steps to reach Sara Lind, and EducationExperienceTest and ResumeAndFilesTest each wrap them in a private openSara.

I'll put both sequences into AppTest as protected helpers. A base-class method fits better than a separate utility, because every one of these tests already extends AppTest and calls app and signIn directly. I'll write the android.app and android.content types fully qualified inside the helper, so the callers can drop their now-unused DatePickerDialog, TimePickerDialog and DialogInterface imports. The date helper has to keep the waitIdle after each dialog, and it still expects a time dialog to follow the date dialog. The existing assertion, that end_date starts with 2030-01-15, already pins the outcome, so the behaviour stays covered.